WebLoginCtrl no longer compiles against the current hybrid and login libraries. The web page load callback type was renamed to `WebPageLoadCallback`. The login event class moved to a new package. The application-scoped view model provider is now reached through a different utility. The login view model exposes its login state under a new getter. The controller still needs to launch login from a web page and react to the login result. It should be brought in line with these library APIs so the app builds again.

Right now WebLoginCtrl overrides `dealActionInUIThread` and defines `handleLogin` using `WubaWebView.WebPageLoadCallBack`, with a capital B. It imports `LoginEvent` from the `login.bean` package. It gets its `NonStickyLiveData<LoginEvent>` by calling `AppViewModelProviderKt.getAppViewModelProvider()`, then `get(LoginViewModel.class)`, then `getLoginEventLiveData()`. The libraries these come from have been reshaped. The other controllers (LoginCtrl, LoginInfoCtrl, ListFilterCtrl and the rest) are moving to `WebPageLoadCallback` in the same sweep. Left as is, this override would probably no longer match its base signature and would fail to compile.

The fix is a mechanical rename. I change both method signatures to `WebPageLoadCallback` and import `LoginEvent` from `login.event`. The provider now comes from `AppViewModelUtilsKt.appViewModelProvider2()`, and the live data from `getLoginStateLiveData()`. I considered adding an adapter that keeps the old names, but the sibling controllers update their call sites directly, so I match them.

The rest of the method stays as it is: the `ApplicationHolder.getApplication() != null` guard, casting the activity to `LifecycleOwner`, and observing the live data. I still need to confirm two things. First, `getLoginStateLiveData()` should still return `NonStickyLiveData<LoginEvent>`, because the local variable's declared type depends on it. Second, `appViewModelProvider2()` should return the same application-scoped provider as before, so the observer sees the same `LoginViewModel` instance that the login flow posts to. A test should check two things: that a web login action launches login, and that a posted login event reaches this observer once, the way the non-sticky live data is meant to deliver it.